The screen views still call the media helpers through the old `util.GameHelper` class. Audio playback, redraw, image loading and player release are meant to be reached through `app.util2.MediaHelper` instead. This classification-chart screen, like its sibling screens, should use `MediaHelper` so it builds and behaves the same way after the move.

This view imports `util.GameHelper` and calls four of its methods. It calls `triggerRedraw` right after `loadContainer`. It registers a `ScreenDestroyListener` whose `onScreenDestroy` disposes the views and then calls `releaseMainPlayer`. It also calls `playMusic` with the "cbse_g09_s02_l07_103" clip and an empty completion callback, after `initView`. Every one of these calls has to point at `MediaHelper` now. The other CustomView classes are being moved in the same way, and they use the same four methods plus `loadImage`.

I'm keeping this to a straight rename of the import and the qualifier. I'm not adding a wrapper or leaving `GameHelper` as a delegate, because the sibling screens call `MediaHelper` directly and one call style is easier to follow. The ordering stays as it is: dispose before release in this file, and `initView` before the animation that reads its fields. I still need to check that `MediaHelper` declares a nested `ScreenDestroyListener` with `onScreenDestroy`, and that every remaining `GameHelper` reference elsewhere is updated. A compile of all screens is the real check. A smoke test should confirm that the audio plays and that the player is released on teardown.